The activation account-details screen calls dependency lookup and lifecycle registration through single-letter methods, KoinJavaComponent.a and getLifecycle().a, whose meaning is unclear. Its success handler also takes a generic Event<ApiModel>, which probably no longer matches what the activation view model emits for account setup. The screen should use the ordinary, readable Koin and lifecycle calls, with a handler typed to the account-setup result, matching the sibling activation screens.

Today ActivationAccountDetailsFragmentV6 gets its ActivationVmV6 through KoinJavaComponent.a. In onCreateView it sets the view model and lifecycle owner on the binding, then registers the view model through getLifecycle().a. What these single-letter names bind to is unclear. The intent is plainly a Koin lookup and an observer registration, so I want the calls to say that: KoinJavaComponent.get(ActivationVmV6.class) and getLifecycle().addObserver(mActivationVm). The same cleanup is going through the other activation fragments and ForgotPasswordSecurityQuestionFragment. Doing this one the same way keeps the module consistent, instead of leaving it on a form the others no longer use.

The other fix is the type. onAccountDetailsValidated takes Event<ApiModel>, while ActivationTokenFragmentV6's verify handlers are moving to Event<CustomerAccountSetupApi>. That suggests ActivationVmV6 probably publishes its account-setup results as that type. I still need to confirm the declared type of the LiveData wired to this handler, because the observe lambda only compiles if the two agree. I'll import CustomerAccountSetupApi. ApiModel stays imported, but I should check whether anything else here still uses it, such as the validation-failure handler, before deciding to drop it.

Behaviour should not change. The handler still acts only when getContentIfNotHandled() returns non-null, so a redelivered event does not navigate twice. A test should pin that down: post one success event, deliver it twice, and expect exactly one navigation. It should also confirm that the view model is registered as a lifecycle observer once the view is created.